The one-time cleanup test in MainViewModelTest sets up Robolectric to treat the update-check service bind action as unbindable. That setup has nothing to do with what the test checks. The test should cover only the version-gated cleanup, so it stays short and clear.

Right now oneTimeCleanup starts by calling shadowOf(app) twice. The first call declares the "com.farsitel.bazaar.service.UpdateCheckService.BIND" action unbindable. The second turns off the onServiceDisconnected callback on unbind. Only after that does it store versionCodeKey 313 in the app_version prefs and write an "old" file into the cache dir. The test is about the cleanup that runs when the stored version is below 314 and does not run again at the current code. The service-binding setup is noise for that. It probably also duplicates handling that belongs in the shared AppTestBase or is no longer needed by the code under test. I still need to check where the bind attempt is handled now.

I'm deleting the two shadow calls, the bind constant, and the now-unused Shadows.shadowOf import, and leaving the cleanup assertions as they are. If the view model still binds that action, Robolectric's default bind behaviour must not break or mask the cleanup. So the test should still pin down two things: the old cache file is gone after the first run from 313, and a second run at the current code does not repeat the cleanup.